An outer formula cannot reliably use a general variable computed from a date's month. `getMonth()` returns a zero-based month, so a March date yields 2 and the formula picks the wrong column. Months should count from 1, as people and the sample data expect, and the findings should match the unedited sample.

Today `getMonth` maps straight onto `GetDatePartFunction(Calendar.MONTH)`. `Calendar` numbers months from 0, while `getYear` and `getDay` already return human values, so only the month is off by one. I want to keep the shared date-part function as it is. For the month, I'll add one to its result through the existing `AdditionFunction` rather than special-casing inside the part extractor. A short comment will record why.

A cached `XPath2Expression` in XPath 2.0 assertions also kept variable bindings from earlier calls on its single selector. It also swallowed some `SaxonApiException`s, and the numeric variable failed on empty elements or parsed only leading digits. I'll reload the selector from a stored executable on every call that has variables, and rethrow the error. The test will edit the sample so a MONTH general variable built from `xbrli:instant` via `stringToDate('yyyy-MM-dd').getMonth()` selects the summa column by date. The findings must equal the unedited sample findings.